The book list activity's fields carry names nobody can read: layLayout, yggLayout, phggLayout, evvvLayout, rajajjLayout, lyucoLayout, asrmPhotoLayout, notiImage, and a Volley JsonObjectRequest called jsonArrayRequest. The sibling screens use different names for the same drawer entries. Anyone who works on the navigation drawer has to decode each name and then decode it again in the next activity. Give these fields descriptive names that match the other activities, so the drawer wiring reads the same everywhere. The screen's behaviour and its layout must not change.

Booklink builds its drawer in onCreate. It looks up each drawer row by id (R.id.lay, ygg, phgg, pubb, evvv, rajajj, contact, lyuco, asrmphoto, notiimg) and stores them in fields whose names copy those ids or shorten them further. Then it attaches one listener class per row. The names tell you nothing. yggLayout is the yoga entry, phggLayout the photo gallery, evvvLayout events, rajajjLayout Rajrajeshwardham, lyucoLayout the Lyuniv entry, and asrmPhotoLayout the ashram photos. The load method also calls its request jsonArrayRequest, although it is a JsonObjectRequest.

I am doing this rename across several activities at once. Bookstapes, Publicationact and Photolist are getting the same names: drawerContent for the R.id.lay container, yogaLayout, photoGalleryLayout, eventsLayout, rajrajeshwardhamLayout, lyuunivLayout, ashramPhotoLayout, notificationIcon, request for the Volley request, and result for the one loose String field. Booklink follows that scheme. The listener names already describe their targets (BooklinkYogaNavListener, BooklinkToEventsListener, and so on), so the new field names will simply agree with the listener each field is wired to. In Booklink the String field url becomes result. The load method still passes url to the JsonObjectRequest, so there must be a local url in that method shadowing the field. I need to confirm that local exists, or the call stops compiling. I'll keep the wider scheme's spelling lyuunivLayout as it is so all the activities stay identical.

I'm leaving the view ids alone. Renaming R.id.ygg and the rest would tidy the XML as well, but those ids sit in drawer layouts that several activities include. The work would spread into resource files and risk a mismatched id that only shows up as a null at runtime. Renaming the Java fields gives most of the readability for much less risk. For the same reason I'm changing no types, no listener classes and no click behaviour.

The real risk is code outside this class that reaches into these fields. The Bookstapes comment says its drawer listener reads drawerLayout and the drawer content field straight off the activity. Booklink's drawer, back and home listeners probably do the same with layLayout, so they must switch to drawerContent. I need to search all the Booklink* and BookLink* listener classes, and the response and error listeners, for any of the old names: layLayout, url, yggLayout, notiImage and the rest. The response listener especially needs checking for writes to the old url field, since that field is now result. Any miss there is a compile error, not a silent break, which helps.

Some edge cases. categoryId, bookItems, bookList and connectionChecker keep their names, and bookList is still reset to a new list before each request. The cache clear and the fresh Volley.newRequestQueue add stay as they are. No lookup changes id or cast, so each field still holds the same view as before.

Checking this needs no new logic, only proof that nothing moved. The project has to compile with no reference left to the old names. On the device, every drawer row on the book list screen (home, Dorve Nix, spiritual lineage, activities, yoga, photo gallery, publication, events, Rajrajeshwardham, contact, Lyuniv, ashram photos) and the notification icon should open the same screen as before. The menu icon should still open the drawer. The list should still load for the bcId category passed in the intent, and a failed request should still reach the error listener and clear the progress dialog.